The boost text cache still stores and returns the old boost effect config model from the data config package. The rest of the config layer is being moved onto the new config types, so the cache needs to work with the boost config type used everywhere else. Lookups by id and by boost type, and the value formatting that uses a boost's duration, should keep behaving as they do now.

BoostTextCache keeps two static HashMaps, one keyed by integer id and one keyed by BoostType. Both are filled by add(), which calls getId() and getBoostType() on the config, and both are cleared by clear(). getById returns the stored config. The value-text helpers look up a config and pass its getDuration() together with the caller's value to formatValue. All of this is written against BoostEffectConfig, but the loader is moving to a new CSV parser API and new config classes under com.syvalia.config. The cache has to accept and hand back the boost type the loader will produce now, which is BoostConfig2.

The cleanest way is to change the element type of both maps, the add parameter, and the getById return type in one go. A wrapper or adapter around the old class would leave two parallel models alive. The cache logic does not change; it only relies on getId, getBoostType, getDuration and getValue. I still need to confirm that BoostConfig2 has all four accessors with the same meaning. Callers of add and getById also change: the loader code that builds boosts and anything that reads getById's result should probably be updated to the new type.

One behavior stays exactly as it is. An unknown id or type still returns null, and the text helpers still throw on it.

A test should add a BoostConfig2 and check three things: lookup by id and by type both return the same instance, the value text matches formatValue applied to its duration, and clear() empties both maps.